FeedViewHolder and many other view holders, activities and fragments still cast the result of every findViewById call by hand. These casts are redundant noise that the IDE flags as warnings. The views should be looked up without explicit casts, keeping behaviour identical.

In the FeedViewHolder constructor, txtTitle, txtPubDate and txtContent are cast to TextView and imgView to ImageView when they are looked up from itemView. Since the AndroidX/API 26 era, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The explicit casts add nothing. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other holders and screens, such as AdapterSocial, AdapterMoreApps, ContentNewsActivity and the fragment's button lookups. Where a cast only fed an argument, as with setSupportActionBar, inference from the parameter type still works. Imports that become unused, like Toolbar or Button in some files, should be dropped. Other files probably need the same sweep. There is no new behaviour to test. A successful build plus a quick smoke test that the feed list still binds is enough.